The test code samples a rotating view's text the same way in three places: six idles at a fixed interval, collecting the distinct texts. That is the footer slogans in the menu tests, the verse-screen slogan, and the check that text stays put. Maintainers want this sampling in one shared place so the tests stay consistent and easier to change.

Right now assertSlogansChange in MenuJobsTest loops six times, idling 10000 ms each time and adding text(R.id.textFooter) to a HashSet. WordForTheDayTest does the same on textView1 with 5000 ms. AppTestBase.assertTextStays repeats the loop at 15000 ms but also records the text before the first idle. I want one helper in AppTestBase that takes a TextView and an interval and returns the set of texts seen at six checks. The menu test and the verse test then become one call each. MenuJobsTest needs a cast on findViewById, and its HashSet import can go.

The catch is assertTextStays. Its initial reading has to be kept, so it captures the text first, calls the helper, and adds that reading to the set. That way a change right at the start still fails the test.

The assertions themselves stay the same. The footer must show more than one slogan and never an empty one, and the sampling counts and intervals must not change.